When a report's bar chart has more categories than fit comfortably, the bars get squeezed together or the zoom comes out wrong. Both the expenditure and income bar charts should show about eight bars at a time, scrolling sideways for the rest. This must hold after every reload, including switching between month and year.

In ReportActivity the expenditure_bar_chart and income_bar_chart are filled again each time the user picks the bar view or switches between month and year. I need to check how the chart's horizontal scale is set today. Probably it is either never set, so every category is squeezed into the width, or it is set with a relative zoom that piles up on each reload. In that second case, after three loads the scale would be far past the intended ratio. What I want is for the chart's scaleX to equal the number of categories divided by eight, so about eight bars fill the width. The value must be absolute: I reset the viewport before applying it, so repeated loads land on the same value instead of multiplying.

Edge cases matter. With eight or fewer categories the chart should probably keep a scale of 1 rather than shrink below the width. Both charts need the same handling, since each is built from its own data. The test books nine expenditure and nine income bills in separate categories on one date. It picks that date, then taps bar, month and year in turn. It then asserts that both charts' getScaleX is 9/8, which pins down both the ratio and that it does not pile up across loads.